When the microphone can't start recording, for example because another app is holding it, tapping the mic on the sentence screen should fail quietly. The mic should go back to its ready state so the user can tap again, not stay stuck in a recording state.

The sentence screen has a mic button that starts a recording through MediaRecorder. If start() throws, for example an IllegalStateException while another app holds the microphone, the screen probably leaves the mic showing a recording state or breaks the next tap. The quick-test screen has the same risk. I don't yet know exactly how SentenceTest's screen handles that failure, so the recording path still needs a look. The intent is that a failed start resets the mic to its ready drawable.

For the test I use a shared Robolectric shadow of MediaRecorder whose start() throws. I put it in AppTestBase next to a helper, busyMicStaysReady, that grants RECORD_AUDIO and taps twice. After each tap it asserts that the mic still shows R.drawable.mike. The second tap checks that the first failure left nothing stuck. In SentenceTest the test applies that shadow through @Config and passes the screen's R.id.mic. Sharing the shadow and helper keeps this test and the quick-test one identical, so neither screen defines its own fake recorder.